WalletApi still uses the old PartyDetails accessor and the old AppUtils splitting helper. The rest of the app has moved to the reworked names: SinScreenEnrollmentActivity, CustWalletFundTransferActivity and the two mini-statement tasks already call the new ones. WalletApi needs to match them so the app builds as one consistent codebase. The maximum number of OTP or missed-call attempts must still come from the party's mobile parameter string for the missed-call, transaction-code "2" and OTP-retry flows. The UserDetails reply must still split on "|".

Four places in WalletApi read a retry limit the same way. They take the first entry of partyList, split its details string on '|' with AppUtils.splitToVector, and parse element 11 as an int. This happens in the missed-call path when authType is "2" (method 30), in the two txnCd "2" branches, one of which then handles custType "4", and in retryOtpVerification. PartyDetails has been reworked in the other classes: getBankName became getPartyName, getStatusFlag became getIsCarded, and the limit getters were renamed. The pipe-separated string these sites need is now reached through getMobileParam. Separately, the UserDetails reply is split with splitByDelimiter, which the mini-statement tasks have already swapped for splitByString.

I'm keeping each call site's logic exactly as it is and only pointing it at the current names. Adding a shared helper for the "element 11 of the mobile param" lookup is tempting, since the expression repeats four times. It would widen the change, though, and the other classes were migrated site by site too. For the UserDetails split the delimiter is the single character "|". Splitting on the whole string and splitting on one delimiter should therefore give the same pieces. I still need to check how splitByString treats empty segments and a trailing "|". The loop over userDetails indexes fields by position and would shift if empty pieces were dropped.

A test should pass a partyList whose first entry has a mobile param of at least twelve '|' fields. It should assert that each of the four paths picks up element 11 as the attempt count. A second test should feed a UserDetails tag with known pipe-separated values, including an empty field, and check the resulting array. I also need to search the rest of the project for remaining callers of getDetails and splitByDelimiter.